In the interaction ad view, the row of thumbnail images comes out far too small and crowded on real devices. Each image is meant to be about 104dp wide with small side gaps, and should look the same across screen densities.

In NaiveInteractionAdView, each thumbnail added to imageContainer gets LinearLayout params with MATCH_PARENT height. Its width is DensityUtils.px2dp(104.0f), and its left and right margins are px2dp(2.5f) and px2dp(2f). LayoutParams and setMargins take pixels, so the conversion runs the wrong way. The literals are design values in dp, but the code treats them as pixels and divides by the density. On a high-density screen the images shrink to a fraction of the intended width and the margins almost vanish.

The fix is to call dp2px on the same literals so the values become pixels, which is what the layout needs. Changing the numbers instead would only suit one density. The height stays MATCH_PARENT and the image loading is unchanged. Other ad views probably make the same px2dp mistake when setting LayoutParams, so they still need a look. A test should check that on a density of 3 the width is about 312px and the margins scale the same way.